The change-language sheet and the registration screen (its section rows and its name field) style themselves with drawables that the shared drawable registry does not expose yet. Those screens need stable handles for their selected, unselected, active, error and checked states, so they look like the phone-entry and country-picker screens.

DrawableIds is an abstract holder of public static int fields that map UI roles to R.drawable resources. Examples are otpItemErrorBackground and imagePlaceholder, the picture ImageLoader shows. The language sheet and the registration screens now need state drawables. The project already has matching art: the phone field's default, focused and error backgrounds, the phone error icon, and the country picker's checked and unchecked marks and item backgrounds. So I point the new role fields at those existing resources rather than adding new drawables. That keeps the look consistent and lets the app swap drawables in one place, which is why these are mutable statics and not constants.

Several names repeat the same resource, for example language selected and input active both map to bg_phone_focused. I accept that because the roles may diverge later. The naming is mixed snake_case and upper case; it probably matches what the calling screens expect, and that still needs a look. The screens themselves still need wiring to read these fields. A test should check each field resolves to the intended resource.